Several field checks in the form validator crash instead of reporting an error. A date typed in an unexpected format (for example "1970-05-01" instead of dd.MM.yyyy) ends in a NullPointerException rather than the usual date message. A district number with no matching row fails on the empty result set. A district present only in the second district table is counted as missing. An invalid formalized indicator value throws instead of being listed. Every one of these should become the normal error text returned to the user, combined with other errors, so entry is never aborted by an exception.

The date checks across ControlShifrFields share one shape. The string is parsed with a formatter, and a parse failure is caught and only printed, so `date` stays null. The code then calls `date.before(...)` or `date.after(...)` directly. This affects the decision dates for the proportional and majoritarian lists, the birth dates in several forms, the meeting date and the signing date. Any value that is not dd.MM.yyyy therefore throws NullPointerException out of the check. The error message the user should see never appears, and in the 305 form the other messages are lost too.

The simplest fix is to treat a null date the same as a failing comparison. I will write `date == null || date.before(...)` and its `after` counterpart. I could instead add a separate "invalid date format" message, but that introduces new text the UI does not expect. The existing message already tells the user the field is wrong. I need to check that none of the message texts format `date` itself. Only `dateMinByAge` and `dateMaxByDateGol.getDate()` are formatted, so a null date cannot fail a second time while the message is built.

The district-name check for 189/316 calls `rs.next()`, ignores the result, and then reads `NUMOKR`. For a district name with no match, `getString` throws on an empty cursor. I will fold the cursor move into the condition so that "no row" counts as a mismatch and produces "Наименование округа не соответствует номеру округа". The district-existence count has a related problem. It reads only the first row of its result. The query probably returns one count per district table (KOMISSOKRMAJ and OKRUGS_MAKET), and I still need to confirm that in the SQL. If so, a district that exists only in the second table gives zero and is rejected. Reading the second row and adding it to `nCntOkr` fixes that. This depends on the query always producing two rows, so I must confirm that before relying on it.

The public check around the formalized indicators has a catch block that appends its message to `sMessageReturn`, prints the stack trace and then rethrows. The rethrow discards everything accumulated so far and pushes the exception to the caller. Removing the `throw` lets the loop go on and return the collected text. That text includes the invalid-value message for the indicator, for example value 'два' for {№83}. I need to make sure later iterations do not depend on state that the failed iteration would have set.

Related changes elsewhere address the same kind of problem. DocTestDate in DBfunctions now returns early when the date cannot be parsed, instead of continuing with nulls. That matches the policy here, although there it returns the current message, which is empty if nothing was found yet, and not a new error.

For tests, I want each crash path pinned to its exact message. A 137 candidate with birth date "1970-05-01" should give the birth-date error. So should 148/189 entries with that date. A 245 decision date "2027-01-10" should give the proportional-list message. A 305 form with both dates in ISO format should return both messages joined by ";\n". A 189 district present only in KOMISSOKRMAJ should pass. A number whose name does not match, or that has no row, should give the district-name message. The public check with NORMIZB 83 = 'два' should return the invalid-value text and not throw.